The live screen's binding class exposes fields whose names say nothing about what the views do. `bottomGroup` actually groups the purchase area, and `avatar` is really the back button. Call sites that read these names are misleading. The fields should be named after their roles so the code reads correctly.

Right now `FragmentLiveBinding` declares `bottomGroup` as a `Group` and `avatar` as an `AppCompatImageView`, and the constructor assigns its parameters to those fields. The names describe position and a guessed image type, not function. The views are the purchase group and the back icon, so I'm renaming the fields to `groupPurchase` and `ivBack`. The card binding is getting the same treatment alongside, for example `badgeImage` becoming `ivDolby` and `labelView` becoming `tvViewerCount`.

I'm leaving the constructor parameter names `bottomGroup` and `avatar` alone, so only the public fields change. The constructor's signature and argument order stay the same. Any factory or inflate code that passes views in positionally keeps working.

Every fragment or helper that reads `binding.bottomGroup` or `binding.avatar` has to switch to the new names. I still need to search for those usages. If the binding comes from a layout, the view ids probably need matching renames so the generated names agree.

Compiling the project is the main check. A quick test that inflates the layout and asserts `groupPurchase` and `ivBack` are non-null and correctly typed would pin the mapping down.